Calling any of the self-name helpers in PermissionUtils (selfNameThrice, selfNameQuad, selfNameFive, selfNameSix) never returns and ends in a stack overflow. Each should just return its name-based string so callers can use it without crashing.

Right now each helper first calls another helper and throws away the result. selfNameThrice calls selfNameSix, selfNameSix calls selfNameFive, and selfNameFive calls selfNameThrice again. That is a closed cycle with no base case, so any entry into it recurses until the stack overflows. selfNameQuad enters the same cycle through selfNameFive. The cause is those leading calls. Their return values are never used, and the code after them only reads getClass().getSimpleName().

The straightforward fix is to delete the leading call in all four methods. Guarding the recursion with a depth counter or flag would keep calls that do no useful work. After the fix, each method returns the empty string when the simple name is empty and the name repeated otherwise. An anonymous subclass has an empty simple name, so it would hit that empty branch. Other callers of these methods probably need a quick check. A test should call each of the four methods, assert that it returns without error, and assert the expected string for PermissionUtils.